The annual-report phone fragment (企业联系方式-年报电话) hooks into pull-to-refresh and load-more through interfaces and callback methods with unclear names: it implements d_2, b_2 and e_2 and overrides L2 and j3, which take a j_2. Nobody can tell from reading it which method is refresh and which is load-more. The fragment should use the refresh library's readable listener interfaces and callback names, matching its sibling list fragments. It should also point at the layout resource under the name the project now uses.

Today CompanyPhoneAnnualReportFragment implements d_2, b_2 and e_2 and overrides two methods, L2 and j3, each taking a j_2. The bodies are the only clue to what each one does. L2 raises pageIndex and then asks for the next page, so it is load-more. j3 calls requestFirstPage without switching to the FIRST state page, so it is refresh. getLayoutId returns R.layout.fragment_company_phone_annual_report. The behaviour is fine; the problem is that the types and names say nothing, and the layout reference has to match the resource the project actually has.

I am applying the same rename the sibling fragments get: WaterConservancyFragment, CompanyHighwayAchievementFragment and InvitationListFragment. The class will implement OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. L2 becomes onLoadMore and j3 becomes onRefresh, both taking a RefreshLayout, and the obscure imports are replaced. I am not putting a wrapper or adapter over the unclear types, because the siblings already move straight to the library names and one consistent pattern is easier to maintain.

The method bodies stay exactly as they are. pageIndex still goes up before the request, because the presenter reads it back through getPageIndex. Refresh still keeps the current rows visible while page 1 reloads. The @Override annotations are my check: if a method name or parameter type does not match the new interfaces, the build fails. getLayoutId will return R.layout.frag_company_phone_annual_report, so I need to confirm a layout by that name exists and still provides what RecyclerTitleBinding expects. I also want to look at where the listener is registered on the refresh layout, probably in initialization, to be sure it still accepts this fragment as the listener. A test should check three things: a pull-to-refresh reaches requestFirstPage, one load-more raises pageIndex by exactly one before the presenter reads it, and the fragment inflates its layout without error.